The consultant detail screen's comments have drifted. The loading method's note about offline retry and the note above the consultant extras may no longer match the code, and the class comment is wordier than needed. Accurate, concise comments keep maintainers from being misled.

The fragment has three comments. A multi-line Javadoc describes the class. A line comment above NAME, ROLE and PHONE calls them the estate pages' extras with comma-separated tags. A Javadoc on loadData says that offline, the loading view stays up with a retry tip and a tap retries. loadData itself only shows loadingLayout and sets loadingTipView to consultant_loading before going on. That offline and tap-to-retry behaviour probably sits elsewhere, or is changing along with the other files, so I still need to check it rather than keep the claim on the method.

I'm collapsing the class Javadoc to a single line with the same wording. I'm dropping the extras comment and the loadData Javadoc instead of rewording them: the constant names already say what each key is, and a behaviour note belongs where the behaviour lives. No logic changes, so the fragment should behave exactly as before and no new test is needed.